The recording service crashes with a NullPointerException when a stream download fails. This happens when the connection never opens or when the output file cannot be created. The stop path that closes the streams can also crash if they were never opened. A failed fetch should end quietly and not bring down the service. Separately, the copy loop should keep working even if a stop request clears the shared stream fields while the copy is still running.

Today doInBackground opens the remote stream into the inputStream field and creates fileOutputStream for getFilename(). Both steps catch their exceptions and only print them, and the method then always starts a thread that reads from inputStream and writes to fileOutputStream. If either open failed, that thread dereferences null and dies. The stop logic starts threads that call inputStream.close() and fileOutputStream.flush()/close() without any check, so stopping before anything was opened also throws. There is a further issue: the copy thread reads the fields on every pass, and the stop thread sets fileOutputStream to null. A write that races with a stop can therefore hit null in the middle of the copy.

My plan is to reset inputStream to null at the start of doInBackground, so a leftover stream from an earlier run cannot mask a failure. If the input is still null after the connect block, the method returns null, and it does the same when the output stream is null. Before the copy thread starts, I take both streams into final locals and use those in the loop, so clearing a field no longer breaks the copy; closing a stream will instead surface as an IOException, which is already caught. The close threads get null guards. One thing still needs a look: whatever consumes the task's result has to handle a null File. Tests should cover an unreachable URL, an output path that cannot be written, and a stop call before any stream exists. None of these should throw.